The log upload screen still sets up its status bar through ImmersionBar calls with unclear short names (m0, d0, f0, i, D), and it reads App through getDeviceId() and getExtras(). The rest of the app now uses the readable ImmersionBar API and App properties. This screen should match, so it stays readable and consistent with the code around it.

In UploadLogActivity, initView builds the status bar from a chain of calls whose meaning is unclear from their names. It then takes the id for setLogInfo from App.getDeviceId(). uploadLog clears and fills the request extras through App.getExtras(): keystr, an empty lotcode, then an auth value. The auth value is an md5 of the access token joined to the current time. Elsewhere the same status bar setup is written as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and App is read through properties such as App.deviceId. This screen is probably left behind, and it likely no longer matches how App exposes these members.

I will write the bar setup as with(this), statusBarColor with agentweb's white, statusBarDarkFont(true), fitsSystemWindows(true), and init(). That gives a white bar with dark icons and content kept below it, the same setup ActivityUtils and StatusBarHelper use for mode 0. The extras use App.extras, and the id uses App.deviceId. I am not pulling the bar setup into a shared helper here, because this activity extends BaseLogActivity and uses a different color resource. The splash screen now fills App.deviceId from the GROUP_URL key, so whatever setLogInfo receives as "ip" still needs a look. A check should confirm the bar looks and fits as intended, and that an upload sends keystr, an empty lotcode and auth.